A few `findViewById` lookups in this fragment still cast their results explicitly, such as the expand checkbox and the bottom help view. Elsewhere the same calls rely on the generic return type. The redundant casts trigger lint warnings and make the code inconsistent. They should go, with no change in behaviour.

In this fragment most view lookups, like `nameText`, `rowMore`, `optionsBar` and `selector`, already assign `findViewById` straight to a typed variable. Two still carry a leftover cast: the `CheckBox expand` in the subscription row binding and the `BottomHelpView helpView` in the view setup. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and read differently from the surrounding lines.

I'm dropping the casts rather than changing the variable types, so both variables keep their declared types. Expansion still starts collapsed and is driven by the checkbox, and the help view is bound as before. The same cleanup is going into the cockpit add and remove fragments. There is no runtime difference, because the inferred cast happens in the same place, so a wrong view type would still fail at that assignment. Compiling cleanly without the warnings is enough, and no new test is needed.